The builder for DaggerHelpComponent still uses the old setter names, setSimpleHelpModule and setConnectApplicationComponent. Other component builders across the project are being renamed to shorter names, and callers need this help component's builder to follow that new naming too. Existing behaviour must not change.

The Builder in DaggerHelpComponent has two setters. setSimpleHelpModule takes a Dependencies, and setConnectApplicationComponent takes an AppComponent. Each one throws a NullPointerException naming its parameter when passed null, stores the value and returns this so calls can be chained. The other builders being renamed alongside this one do not share a single naming scheme: some use module and appComponent, some applicationComponent, some initialize. So I pick names that describe what each setter takes. That gives dependencies, after the parameter type, and applicationComponent, which matches the FirstTimeLoginComponent and OneTimePasswordComponent builders.

Only the method names change. The parameter names, the null checks and their messages, and the chaining all stay the same. Every call site that builds the help component needs updating to the new names, probably in the help activity or fragment that injects itself; I need to find those. Tests should check that building with both setters still works, that passing null to either one throws a NullPointerException with the same message, and that a second call replaces the earlier value.